When the album screen is closed while the recorded-file list is still loading, the request keeps running. When it finishes, it still calls back into a view that is gone. Leaving the screen should stop any pending file-list load, so no late callbacks reach the view.

The presenter's teardown currently only cancels and nulls mTimer. The file-list load subscribes an Observer<List<RecodeFile>>, and its onSubscribe shows a progress dialog through mView. The Disposable it receives there is thrown away, so nothing can stop the stream later. If the user backs out mid-load, onNext, onError or onComplete probably still run against mView, which may be detached. At worst that touches a dead activity or dialog. The simplest fix that matches this Observer style is to keep the Disposable in a field when onSubscribe runs. Teardown then disposes it and nulls it, the same way it already handles mTimer. I'd rather not rewrite this to a Consumer-based subscribe or add a CompositeDisposable, since there's only one subscription here.

Edge cases: if teardown runs before any load, the field is null and the null check skips it. A second load overwrites the field, so an earlier in-flight stream would not be disposed. That is probably acceptable if loads can't overlap, but it still needs a check. A test should start a load, call teardown before it emits, and check that no view callbacks arrive after that.